The listener that handles picking a user number in the profile switch sheet reaches into the internals of other classes. It reads the sheet's lazy parent field, writes preferences through a delegate and a fixed property-table index, and launches a coroutine class by name. This is fragile and hard to read. It should go through the public accessors of the fragment, view model and preferences instead, with the same behaviour.

Right now SelectedNumberListener only acts when the switch turns on and the listener is enabled. It then gets the ProfileFragment from sheet.parent.getValue() and pulls prefs straight off the view model. It writes the number with selectedUserNumber$delegate.setValue, using PrefManager.$$delegatedProperties[4]. It starts the work by building ProfileViewModel$setSelectedUserNumber$1 and passing it to launch. Any reordering of PrefManager's properties would quietly make index 4 write the wrong preference, and the synthetic class names tie this code to details it should not know about.

I'll switch to sheet.getParentFragment(), viewModel.getPrefs(), prefs.setSelectedUserNumber(number) and viewModel.setSelectedUserNumber(number). The order stays the same: the preference is written first, then the view model call, then fragment.reloadProfile(). The cast still throws ClassCastException if the parent is not a ProfileFragment. I should check that getParentFragment() returns the same fragment the lazy parent did. The import of the synthetic class goes away. The settings and search listeners get the same cleanup. A test should check that the preference already holds the new number when reloadProfile runs. It should also check that unchecking or a disabled listener does nothing.